The favourites list in the Mine screen has only two collects, which fit on one page, yet its pull-up load-more stays open. Nothing checks that it closes. When the first page is the whole list, load-more should show "no more data" and must not ask the server for page 2.

The favourites test in MineTest already returns from the detail screen with pause().resume() and waits for two rows in rv_collects. After that it goes straight to tapping the first row. Nothing there checks the state of the s_r_collects refresh layout. A bug that leaves load-more enabled on a single short page would therefore pass unnoticed, and a later pull-up would fetch an empty page 2. SmartRefreshLayout does not give the test a public getter for whether the footer is in the no-more-data state. So I read the private mFooterNoMoreData field by reflection and poll it with MineKit.waitFor, because the layout is updated after the list binds. An IllegalAccessException becomes an AssertionError so a reflection failure reads as a test failure.

Checking for a page-2 request at the stub server would be another way to test this. The flag covers the visible outcome directly, though, and it is polled with MineKit.waitFor. The fix itself probably belongs in the collects list's loading code, where a page shorter than the page size should close load-more. That code still needs a look.